The gate screen skips the session-level setup that other signed-in screens get. It does not apply the stored user preferences or hook up the app's custom logging when it opens. Opening it straight from login or a push notification should behave like any other session screen.

GateActivity currently extends BaseActivity. Its onCreate sets the layout, wires up the status view's refresh and has the gateway's news reload the list. Because of that, nothing on this path sets up the custom logger or applies the saved preferences. A user who lands here from LoginActivity or PushClickIntentService gets a screen without that setup. I will switch the base class to SessionBaseActivity, which probably carries the session behaviour the other signed-in screens share. In onCreate, right after setContentView, I will call registerCustomLogger() and applyPreferences() so both run before the view callbacks and gateway listeners are wired. Moving this setup into BaseActivity would also reach screens with no session, which is why I am not doing that.

applyPreferences probably reads the stored configuration. GateActivityTest therefore has to put its configuration, with cligate pointing at the local test gateway, into PreferenceUtil before configuring Environment2. Otherwise the preferences applied here could point somewhere else. The tests should confirm the activity still reaches the test gateway after this setup runs.